The share screen tests lean on a hand-rolled fake media store that stands between the activity and Android's storage. As a result, the subscriber PDF test checks the fake's own bookkeeping rather than what the app really writes through the content resolver. I want these tests to run against Robolectric's own storage, with the Download folder and the FileProvider set up the way a device would have them. The PDF check should look at the bytes actually written. I also want coverage for one case: when the rewarded ad never fills, the watermark must stay on the poster.

Today `setUp` in the share activity test calls `FakeMediaStore.register()` and keeps the result in a field. `subscriberSavesPdfWithoutWatermark` then waits for `PosterConstant.getPdfpath()` to become non-null and opens that path as a `File`. It asserts that `mediaStore.files` contains it and reads its head to find "%PDF". So the test only proves that the fake recorded a file. It says nothing about whether the activity's write through the content resolver reaches a media store row. I would rather drop the fake from this test and let the activity talk to the shadowed `ContentResolver`, so the assertion follows the path the app uses on a device.

Without the fake, storage must look like a device. I create a temp "storage" directory with `RuntimeEnvironment.getTempDirectory()` and point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it, so the public Download folder sits under the external storage root. There is a catch. `FileProvider` keeps its resolved roots in a static `sCache` for the whole JVM run, so a root computed in an earlier test would point at a stale temp directory. I clear that map by reflection in `setUp`. Reflection on a private field of a library class is brittle, but it is contained and explained in a comment. The other choice is to route every test through a fresh process, and Robolectric doesn't give me that cheaply.

For the PDF I need to catch the bytes. Robolectric's content resolver shadow lets me register an output stream for a given Uri. The PDF probably lands in the first new row of the external files collection, so I register a `ByteArrayOutputStream` on `MediaStore.Files.getContentUri("external")` plus "/1". That row number is an inference about how the shadow assigns ids. If the save flow inserts anything before the PDF, the stream will stay empty and the test will fail loudly rather than pass wrongly. `PosterConstant.setPdfpath(null)` also has to run before the click. The value is static, so a path left over from another test would make `waitFor` return at once. After that I only assert that the reported path ends in ".pdf" and that the first four captured bytes read "%PDF". The path no longer names a file I can open.

The new test covers the watermark. `start("png")` opens the screen without a subscription. Clicking `watermarkwithclose` opens a dialog, and clicking its `rel_watchvideo` asks for a rewarded ad, which never fills under Robolectric. I idle the main looper for five seconds so any load timeout or callback has a chance to run. Then I assert that `PosterConstant.rewardvideoshowonce` stays false and that `relwatermark` is still `VISIBLE`. This pins the behaviour that a failed ad load doesn't count as a watched ad. The check is on state after the fact, not on how the ad SDK reports failure.

The imports follow from this. `assertNotNull` goes, since nothing uses it now. `assertFalse`, `ShadowDialog`, `ShadowEnvironment`, `MediaStore`, `FileProvider`, `Field`, `Map` and `ByteArrayOutputStream` come in, and `File`/`FileInputStream` stay for whatever `head` and the other tests still need. Whether the fake helper class can be deleted depends on its other users, and that still needs a look.

Edge cases to keep in mind: `setUp` now throws `Exception` because of the reflection. Clearing `sCache` affects every later test in the run, which is what I want. The subscription flag is written into prefs only in the subscriber test, so the watermark test still starts unsubscribed as long as prefs reset between tests.